The create-post screen is opened through a mix of entry points across activities: a `launcher` object, `launch`, `edit`, `startWithPost`, `startEditPost`, `startWithConfig`. Timeline fragments are created through inconsistently named factories. Callers should use one predictable naming scheme so the flows are easier to find and harder to misuse.

MainActivity opens the composer through `CreatePostActivity.launcher.launch` and `launcher.launchEdit`, and builds tabs with `TimelineFragment.newMain()` and `newSubscribed()`. Other screens reach the same flows through different names. Editing is `launch(this, post, position)` in one place, `edit` in another, then `startWithPost` and `startEditPost`. Competition posts go through `startWithConfig` or `startForCompetition(postConfig = …)`. The comparator retry calls an overloaded `launch` with a state. Fragment factories also vary: `newInstance()`, an overloaded `newInstance(sportEvent)`, and both `newSubscriptionsInstance()` and `newSubscribed()` for what is probably the same feed.

I am settling on one `start*` verb per intent: `startNew`, `startEdit`, `startForCompetition` with a `configuration` parameter, and `startRetry`. For fragments I use `new<Kind>Instance`. I prefer distinct names over overloads because named arguments stay clear at call sites like CompetitionDetailActivity. I will check that no call site still uses any old name, including the ones in files not listed here. The old and new factories must still produce the same timeline type and arguments. A test should pin down that each factory sets the expected timeline type, and that `startEdit` passes the post and position.